The Wave applet's source is full of casts that do nothing: double literals cast to double for the parameter defaults, and int colour array elements cast to int when passed to the colour function. They clutter the code, trigger redundant-cast warnings in IDEs and linters, and make readers wonder whether a real conversion is intended. I'd like these no-op casts gone so the code reads plainly and builds cleanly, with the applet behaving exactly as before.

Right now `init` reads the `vertMotion`, `horizMotion`, `vertShadow` and `horizShadow` parameters and falls back to defaults written as `(double)0.05`, `(double)0.2` and `(double)0.0`. A literal like `0.05` is already a double, so the cast changes nothing. In the column loop, each channel value is passed to `fy_col` as `(int) red[y*w+x]` and the same for green and blue. The method signature takes `int red[]` and `int red2[]`, and green and blue are probably the same, so those elements are already ints. The outer `(int)` on the `fy_col` result is a different matter. It probably narrows a real double return value, so I keep it.

I want to drop only the casts that are exact no-ops, so nothing about the output can change. That means I need to check that `green` and `blue` really are `int[]`. If either were `byte[]` or `short[]`, dropping the cast could change which overload gets picked. I also need to check which `fy_col` overloads exist. Other files are left alone, and each cast here needs the same check that it is truly redundant before it goes.

Since behaviour should be identical, the test should pin down two things. Without any parameters, the four fields still come out as 0.05, 0.05, 0.2 and 0.0. For a fixed input image and direction, the transformed pixel arrays are byte-for-byte the same as before the cleanup.